The billing helper no longer compiles against the reworked debugger library. The long-press actions on the "订阅" (subscription) and "vip" debug switches declare their second parameter as a value item with three type arguments, but the library's value item now takes only one. I want these debug switches to build again and behave exactly as before: a long press lists the two actions, and each one asks for confirmation before it flips its state.

Right now `debugSub` and `debugVip` are `BoolValueInfo`s. Each gets a block that returns an `arrayOf` `EditItemInfo`s, and every action lambda spells out its parameters as `View` and `ValueInfo<*, *, *>?`. In the library, `EditItemInfo` now takes an action of type `(View, ValueInfo<*>?) -> Unit`, and `BoolValueInfo` extends `ValueInfo<Boolean>`. So the three-argument star projection names a type that no longer exists, and the explicitly typed lambdas can't match. The block is still passed as the fourth positional argument, and that slot is now `editItems: (() -> Array<EditItemInfo>)?`. The new `init` in `BoolValueInfo` turns those items into a long-press dialog and calls `action(view, this)`, so the shape of what we pass already lines up.

The smallest fix is to change each annotation to `ValueInfo<*>?`. I could drop the parameter types and let inference fill them in. I'll keep them explicit instead, because the neighbouring `DialogInterface?` and `Int` parameters in the same builders are written out too, and that keeps the style consistent. The dialog bodies and the notifier assignments stay the same.

I still need to check a few other things. Other callers in the project that use the old three-argument `ValueInfo` will need the same edit. `onChange` now has the type `(Context?, Boolean, Boolean) -> Boolean?`, so any `onChange` passed to these switches needs a look. A quick check should confirm that long-pressing each switch lists both titles, that cancelling leaves the state alone, and that confirming sets the matching notifier's value.